The recomposition wrapper for the language selector stores its arguments under generic names (label, selected, onClick, icon). These don't say what they mean for LanguageSelector, so the wrapper is hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that match what the selector receives. Behaviour must not change.

LabeledOptionContent holds a String, a boolean, a Function1, a Function0 and the changed int. When invoked, it calls AssistantScreenKt.LanguageSelector with them, forcing bit 0 of changed before updateChangedFlags. The names label, selected, onClick and icon read like a generic option row. From the argument types and the selector's role, the string is probably the active language, the flag whether a language is configured, the one-argument callback a selection handler and the no-argument callback a dismiss action. I'll rename them to activeLanguage, isConfigured, onSelect and onDismiss. This matches the ContentWrapper cleanup, where bubble/onAction/generating become message/onSpeak/enabled.

This is a rename only. The field types, constructor order, the changed | 1 handling and the call order into LanguageSelector stay exactly as they are. The fields are public, so any code that reads them by name still needs a look and an update. Constructor callers pass arguments by position and are unaffected. A test should check that invoking the wrapper passes the four values to LanguageSelector in the same order, with flags built from changed | 1.